The soft-key input code in ActionScreen is cluttered with repeated casts of GameGlobals.currentScreen to ActionScreen every time it reads leftItem, centerItem or rightItem. In handleInput and in the touch hit-testing branch, these casts make already long conditions hard to read and review, and they suggest a type uncertainty that is probably not there. I want these conditions to read plainly while the soft-key and touch behaviour stays exactly the same. This belongs to a wider pass removing redundant locals and casts across the client.

Today handleInput checks keyState[5], keyState[12] and keyState[13], or whether the current screen's left, center or right item is touched. Each check reaches that item through ((ActionScreen) GameGlobals.currentScreen). The touch branch further down does the same when it compares the item against the current screen's centerItem, rightItem and leftItem before calling GameGlobals.isInside with the matching screen rectangle. That makes six casts in one small class, and each one sits in a condition that is already long because of the isInside arithmetic.

The casts only make sense if currentScreen's declared type lacks those fields. The fields are read as plain leftItem, centerItem and rightItem elsewhere in the same methods, but off currentScreen they are only ever read through the cast, so the declared type is probably already ActionScreen, and the casts are no-ops. I still need to confirm the declaration in GameGlobals before I drop them. If it turned out to be a wider type, the right fix would be there, not here. I am choosing to simply drop the cast rather than pull the current screen into a local variable at the top of handleInput. A local would change when currentScreen is read, because fire() on an item could swap screens between the three checks. Reading GameGlobals.currentScreen fresh each time keeps the exact evaluation order that exists now.

Edge cases are limited. If currentScreen is null, the field access throws a NullPointerException with or without the cast, so nothing changes there. If the declared type is ActionScreen, a cast can never fail, so no ClassCastException path is lost. The Popup.popup check, the paintIndex values 0, 2 and 1, and the justPressed and held logic stay untouched, as do the isInside rectangles. The same cleanup spirit applies in other classes: AutoTrade passes offerItems directly instead of through a local alias, Tools appends result directly instead of through s1, and IgnoreListScreen uses splitStrOn instead of an alias and drops a redundant String cast. None of these should alter behaviour.

For testing, this should be covered by existing behaviour rather than new logic. Pressing each of the three soft keys should still clear its keyState entry, reset paintIndex to -1 and fire the corresponding item. Touching inside each bottom rectangle should still set the same paintIndex and return true only when justPressed and held are both set. A compile of the whole project is the main check that the field accesses still resolve.